The comments in DocumentAdapter and the related share and shop adapters name the wrong DocumentModel getters. They mention getIssueYear, getIssuePlace, getHolderName and getValidUntil, while the code actually calls getAttention, getUrl, getTitle and getPicture. Readers are misled about which fields drive the attention state, images and sharing. The comments should match the calls.

In DocumentAdapter the code checks document.getAttention() against 1 to pick between the "已关注" text and icon and the not-attended pair. It also hides shareImage when StringUtils2.isEmpty(document.getUrl()). The comments beside those checks say getIssueYear() and getIssuePlace(), which no longer match the code. The same kind of drift shows up in ShopAttentionAdapter2's class comment, in DocumentShareClickListener, and in ShopShareClickListener2. The last one passes getTitle() as both title and text and getPicture() as the image URL. The comments probably describe an older field mapping.

Behaviour is already correct, so I am only rewording the comments to name the real getters. I am not renaming the model methods to suit the comments. Everything the comments say apart from the getter names still holds, so that part stays. For example, the share listener really does use the URL without checks, which is why the icon is hidden when the URL is empty. I should grep for other stale mentions of the old getter names across the project. No test is needed beyond the project still compiling.